The list presenters branch on bare pullMode values 0 and 1 to decide when to show progress and which mode string to send. A reader can't tell what 0 and 1 mean without digging. Use meaningful named load states across these presenters instead, with the behavior unchanged.

Today getFragmentListByType shows progress only when pullMode is 0. It sends mode "0" when pullMode is 0 or 1 and "1" for anything else. The comment repeats those raw numbers. The same pattern is copied across many presenters, including RankingListPresenter, ModListPresenter, NotifyPresenter, ForumListPresenter and GSFragmentListPresenter. So the meaning of 0 (initial load) and 1 (refresh) lives only in callers' heads. I'll compare against PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH instead. They're presumably reachable from AbsPresenter, since the code uses them unqualified. That is where their definition and values need to be checked.

This is a rename, not a logic change. INIT must equal 0 and REFRESH must equal 1, or the progress and mode mapping silently shifts. Any value other than those two still falls through to mode "1". The comments get reworded to the constant names. Callers passing literals probably should move to the constants too. A test should pin that INIT shows progress and sends "0", REFRESH sends "0" with no progress, and any other value sends "1".